Several places in the preferences code still build log-style strings that are never used. Examples are the text for addCheckOrder, for removeCheckOrder and for the stored user uid, which go into StringBuilders that are then thrown away. They do no work but cost allocations and clutter the code. Clean them out without changing any behaviour.

In AppPreferences, addCheckOrder and removeCheckOrder each begin by building a StringBuilder that holds a message and the payOrderId. The code that reads the stored user info does the same with the uid. Each result is dropped at once. Nothing is logged, returned or stored, so these lines only allocate and add noise. They look like leftovers from log calls whose logger call has gone. I could restore real logging behind a debug flag, but nothing uses these messages now. Adding output would change behaviour, and the task is to remove dead code, so I simply delete the statements.

The rest of each method stays the same: building PayCheckOrder, reading getCheckOrders, the null check and the SharedPreferences reads. The uid value is still read and used later, so only the string goes. The same kind of dead expression turns up elsewhere. There are bare string templates in CallEventHandler, which leave the JsonUtils import unused, and an unused remoteId in NotificationServiceExtension. I clean those up too. There is no new behaviour to test. Existing tests of the check-order add and remove and of the user-info load should still pass unchanged.